The test Javadoc comments open with "Job 23", "Job 24" and similar job numbers. These point to a numbered list that readers of the tests do not have. Strip those references so each comment simply says what the test checks and reads on its own.

The class comment on CatchUpTest says "Jobs 23 and 24", and the comments on catchUpFromLiveChannel and browsesCategoriesChannelsDaysAndPlays start with "Job 23:" and "Job 24:". The behaviour described after those prefixes is already clear: days, programmes, the timeshift URL, next, back to live, and the browser's categories, channels, days, programmes and playback. So I only drop the numbering, capitalise the first remaining word, and leave the descriptions and test code as they are.

Renumbering or linking the jobs somewhere would keep a dependency on an outside list, so removing them is cleaner. The same prefixes appear in sibling test classes: MoviePlayerActivityTest, SeriesPlayerActivityTest and ChangePlaylistActivityTest. Some of those also use "Rule:" or "Rule of jobs 6-7:", and those prefixes should go in the same pass to keep the wording consistent. The CatchUpTest edits are comment-only, but ChangePlaylistActivityTest also changes listsPlaylistsAndRefreshesFromTheBackend. CatchUpTest only has to compile and run as it did before.